The "UpdateRequired" result extra is set to bare integers in several activities: 1 to reload the account list, 2 to force a full refresh, 0 for no update. MainActivity interprets these values. The magic numbers are easy to get wrong and hard to read, so the values should have shared, named meanings.

Right now BackupManagerActivity, after a successful restore, puts "UpdateRequired" = 1 into its result Intent and returns RESULT_OK. MainActivity's onActivityResult reads the extra with a default of 0. It reloads accounts on 1, and on 2 it also invalidates the adapter. PlaceEditActivity and PlaceShowRoomActivity send 1 the same way. Every sender and the receiver depend on the same literals with no shared definition, so a typo would silently leave the list stale.

I'll give the three values names in ProjectConstants: no update, auto update and force update. Then I'll use those names in every putExtra, in the getInt default and in the switch cases. The numeric values stay the same, so behaviour doesn't change. The comment here also needs to name the constant instead of "1". In MainScreenTest I'll switch to the constants too and rename the test about the forced refresh. The tests should still check that a cancel or a no-update result leaves the list alone, and that auto and force updates both reload it.